Across the fragments, helper variables and parameters have vague names like `aux`, `info` and a capitalised `Error`. In the search fragment, `search` takes its page number as `aux`. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In MySearchFragment, `search(int aux, String query)` uses `aux` as the page number. It builds "page/<n>" when the query is empty and "page/<n>/" plus QUERY_PARAM plus the query otherwise. It then calls presenter.getSearchList with "clp_usid=" and the user token. The Javadoc already talks about a page, so the name `aux` hides the meaning its own comment gives it. I'm renaming the parameter to `page` to match the sibling fragments, whose `search` methods already take `int page`.

This is a pure rename. The string building and the presenter call stay the same, and `query` still must not be null. I'm leaving `queryString` alone here. The same sweep renames `aux` to `path` or `searchValue` in the orders, ads and favorites fragments, `info` to `visits` in StatisticsFragment, and `Error` to `error` in MyMailBoxFragment. Callers of `search` pass arguments by position, so nothing else needs to change. Any test should just confirm the paths stay the same, for example "page/1" for an empty query.